The list fragments each spell out the shared recycler base class and the screen-state types under their full declared names. VideosListFragment already extends a short `BaseFragment` name, so the fragments are inconsistent. Screen states read awkwardly in context: a news screen checks for a "title screen" when it means the user's own news feed. The naming should line up across these fragments and describe each screen's role, so the code reads uniformly. Behaviour, screen labels and tracked values must not change.

In NewsListFragment the class extends `BaseRecyclerFragment` by its declared name. The `categoryName` `when` branches on `TitleScreenType`, `QueryState`, `CategoryType` and `PlayerTitleState`. The first two map to "mynews". A category takes its slug's `slug`. A player screen takes `playerSource?.name`. The comment above the `when` repeats the type names. VideosListFragment already uses `BaseFragment` and is getting `MyVideosType` and `PlayerScreenType` for the same state types. Leaving this file on the long names keeps the inconsistency.

I'd rather not rename the declarations in app.ui.fragments or app.search.state. That would touch every user across the project and risk breaking code beyond these fragments. Import aliases fix the naming only where it's read. So `BaseRecyclerFragment` becomes `BaseFragment`, `TitleScreenType` becomes `MyNewsType`, and `PlayerTitleState` becomes `PlayerScreenType`. I also update the explicit cast inside the player branch and the comment so they match. `CategoryType`, `QueryState` and `ScreenType` keep their names, and so do the generic arguments `List<ListItem<*>>` and `ContainerViewBinding`. PlayerStatsFragment, StandingsFragment, StandingsTableFragment and LineupFragment get the same `BaseFragment` alias so all the fragments match.

Aliases change no types. The `when` stays exhaustive over the same classes, and each branch still yields the same value for `categoryName`, which trackScreenView later sends. The one thing to check is that no second `BaseFragment` or `PlayerScreenType` is already imported or declared in these files, since that would clash. A build plus the existing screen-tracking check should show "mynews", the category slug and the player source name unchanged for each screen type.